The request code 642, which tells a screen to play the reverse slide animation when a child screen returns, is a bare number copied across many activities. It should be defined once and used everywhere, so that no screen drifts out of step.

Today AboutActivity opens WebViewActivity with startActivityForResult(intent, 642) and a right slide. In onActivityResult it masks requestCode with 0xFFFF, compares the result to 642 and, on a match, plays slide_in_left and slide_out_right. Several other activities repeat the same pair: LiveVideosActivity, GameQuizMenuActivity, PlayersRankingActivity, GameScoresActivity, VideosActsActivity and VideosActivity. Each one hardcodes 642 in two places that must agree. Comments in some of them say so outright ("must match the one checked in onActivityResult"). A typo in either place would silently drop the return animation, and nothing checks for it.

I'll add a named constant, REQUEST_CODE_TRANSITION_RIGHT, to com.app.kidifun.constant.Constant. Every activity imports it and uses it at both call sites. I'm not moving the transition logic into a shared base activity. That would change the class hierarchy just to remove a literal, and a few of the handlers do extra work inside the same branch. The constant must keep the value 642 so behaviour is unchanged. The 0xFFFF mask stays as it is. The comments that still mention 642 probably need rewording. A test should assert the constant's value and check that returning with that code triggers the reverse transition.